On Windows, the modifier that reports custom title-bar hit areas to the platform layer depends on an opaque helper, `ab.a`, and unnamed rect accessors, `a()` through `d()`. It is unclear what these do, and they can break without warning. The goal is for the modifier to use standard Compose layout APIs, so hit-rect reporting stays readable, maintainable and correct.

Right now `applyHitAreas` returns the modifier unchanged on non-Windows hosts. On Windows it passes `this` to `ab.a`, which is imported from an unclear `androidx.compose.e.m` package, with a callback that hands the `LayoutCoordinates` to `reportBounds`. That function calls `boundsInWindow()` and builds a `HitRect` from `rect.a()`, `b()`, `c()` and `d()`, truncated with `toInt()`. From the call shape, `ab.a` is probably a global-position listener. The four accessors are probably left, top, right and bottom, in that order, because that is how `HitRect` is filled. None of this is self-documenting, and it ties the code to something outside the normal Compose surface.

I will swap in `onGloballyPositioned` on the receiver and the named `Rect` properties `left`, `top`, `right`, `bottom`, keeping the same argument order and `toInt()` truncation. The behaviour stays the same, and the non-Windows path is untouched. If other files use the same helper, they probably need the same fix. A test should check that on Windows a positioned element reports a `HitRect` that matches its window bounds in left/top/right/bottom order.